Screens call HomeActivity under many different names for the same few jobs. Closing a screen goes through handleBackPress, onFragmentBackPressed, navigateBack, popFragment, closeFragment or attachFragment. Checking for the side menu goes through hasNavigationMenu, isMenuEnabled, hasDrawerMenu or p. Each screen should use one name per job, matching the rewritten HomeActivity, so the screens build and behave the same way.

HomeActivity is being rewritten. Screens will close themselves through removeFragment, check for a side menu through hasMenu, and pass title bar button presses to handleTitleBarAction. In this list fragment, the back callback still calls handleBackPress. The fromBottom branch still asks hasNavigationMenu before setting the MENU left button. onLeftButtonClick still forwards to handleTitleBarButton. None of these will resolve against the new activity, so I rename each call to the shared name and leave the surrounding logic as it is. The back handler keeps its instanceof check and falls back to supportFragmentManager.N(). The MENU/NONE choice still depends on fromBottom.

The other screens need the same renames: ProfileFragment, SettingsFragment, ApplyCouponFragment, ShippingDetailsFragment, BillingDetailsFragment, MultiSiteFragment, and ProgressResultObserver, whose attachFragment call actually removes the screen. A test should check two things. Pressing back or finishing a form removes exactly this fragment from home_container. A fromBottom screen shows MENU only when the activity reports a menu.